The media jobs test plays a course through the player, but it never checks that the home screen's music bar shows what is playing. Add a check for this, so that a broken link between playback and the bar's text fails the test.

In MediaJobsTest, playback already starts, and the test asserts that the ShadowMediaPlayer is in STARTED and that PlayList.getCurrentMedia().id is "2101". It then goes on to pause and report the listening time. Nothing looks at the home screen, so the bar could stay blank or show a stale title and the test would still pass. I want the check right after playback is confirmed and before the pause. At that point the bar should show the lesson title "第一讲 福贵的前半生". I'll find the bar through com.soldato.module_home.R.id.musicBar on the home view.

To read the bar's text I could walk its child TextViews myself. StartExample.print already prints the texts under a view, though, so I'll reuse it. A small helper will send that output into a PrintStream over a ByteArrayOutputStream and decode it as UTF-8, so the Chinese title compares correctly. The assert uses contains, not equals, because the bar probably shows other text too. The dump is passed as the failure message, so a failure shows what the bar actually held. The file will need imports for View, the stream classes and StandardCharsets if it doesn't already have them.